The shared test helpers, such as signing in and opening MainActivity, reading the current nav screen, reading view text and confirming dialogs, are spread across feature test packages. The payment tests own some that other suites need. I want them in one common test package, so every facelift test gets them from a single import and the suites keep passing unchanged.

Right now this login test imports only TestBackend from com.quanenix.box. It gets the signed-out start and the generic `screen<LoginFragment>()` helper from elsewhere, probably the splash test package. `signedInMain`, the `MainActivity.screen` property and `View.text` live in the payment test helpers. The restore test builds its own MaterialDialog lookup to press the positive button. As these helpers move into com.quanenix.box, each test can import that package with a wildcard.

The catch is the name. `MainActivity.screen` becomes a property in that common package, next to a generic `screen<T>()` function that waits for a fragment to appear. Keeping both names would be confusing and risks overload trouble, so I rename the waiting helper `await<T>()`, which also says what it does. Every suite that calls it must change the same way, including the restore, registration and address tests. Nothing about the login test's assertions changes. It should still check that the button stays disabled until both fields are filled, that bad credentials are refused and that the roles screen opens, and it should pass as it did before.